Opening the leaderboard when no account is signed in currently hands a null account to the Games client, and that probably crashes. A sign-in result that comes back empty also breaks the result handling. Both cases should fail quietly: no leaderboard screen without an account, and an empty sign-in result should count as a normal sign-in error.

Right now openLeaderboardIntent takes GoogleSignIn.getLastSignedInAccount(this) and passes it straight to Games.getLeaderboardsClient. When nobody has signed in, that account is null, and the client probably throws. I'll return early when the account is null. Doing nothing matches the current behaviour, which only acts on success anyway, and I'll note it in the doc comment. Starting a sign-in from this method is another option, but that mixes two flows, so I'm leaving it out.

In onActivityResult, for signInRequestCode, getSignInResultFromIntent can probably return null, for example when the intent is missing. The code then calls result.isSuccess() without a check. I'll treat a null result as a failure. The message comes out null in that case, and the existing empty-message fallback turns it into "signin_error", so the error path stays the same. A test should cover three cases: a null account leaves the leaderboard closed and doesn't crash, a null sign-in result reports "signin_error", and a real success still calls onSignInSuccess.